The Quran search tests bypass the search box that users actually use. The search test builds an ACTION_SEARCH intent by hand and starts the sura list with it. The suggestion test queries the suggestions provider by its content URI and then feeds the result back as a hand-made intent. Neither one checks that the search action in the sura list's action bar opens a working search field. They also don't check that submitting a query or picking a suggestion takes the user to the right verse. The tests should drive the real search UI so that a broken searchable setup or suggestion wiring makes them fail.

Today `search(query)` calls `suras()` to get the list open. It then discards that activity and starts a fresh `SourateListActivity` with `Intent.ACTION_SEARCH` and `SearchManager.QUERY`, returning whatever that starts next. `aSuggestionOpensItsVerse` goes lower still. It asks the content resolver for the suggest URI with a " ?" selection and reads `SUGGEST_COLUMN_TEXT_1` and `SUGGEST_COLUMN_INTENT_EXTRA_DATA`. It then starts the list with `EXTRA_DATA_KEY` set to that data. Both tests assume the system glue works: the searchable meta-data, the SearchView finding the provider, and the search intent coming back to the activity. That glue is exactly what could break without any test noticing.

My plan is to open the search from the list itself. I'll write a helper that lays out the activity, clicks `R.id.action_search`, and lays it out again. Then it returns the `search_src_text` view, which is the SearchView's `AutoCompleteTextView`. `search` then sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the same thing the keyboard's search key does. Submitting goes through an extra hop because the SearchView sends the search intent to the list activity, which then opens the content. So the result is `App.next(App.next(list))`, not a single `next`. The `Intent` and `Uri` imports go away, and `EditorInfo`, `AutoCompleteTextView` and `TextView` come in.

For this to work, the SearchView needs a real `SearchableInfo`. The current `SearchHost` shadow only answers `getSearchablesInGlobalSearch`. Robolectric's stock `getSearchableInfo` probably returns nothing useful, so the view would have no suggestions adapter and no way to launch a search. I'll implement `getSearchableInfo(ComponentName)` in `SearchHost` the way Android does it. It will read the activity info with `GET_META_DATA` from the application's package manager and pass it to `SearchableInfo.getActivityMetaData`. If the component is not an activity, it returns null. I prefer this to building a `SearchableInfo` by hand in the shadow because it keeps the test tied to the real searchable XML.

The suggestion test has extra hazards. The SearchView's adapter filters on a worker thread, so after `setText` I have to wait. I'll poll for at most 50 rounds, sleeping 100 ms and idling the main looper each time, until the adapter exists and has items. Then I read the first row as a `Cursor`. The dropdown also only shows for windows Android treats as visible. Robolectric seems to mark them visible only in native graphics mode, so this test gets `@GraphicsMode(NATIVE)`, with a comment explaining why. To choose the suggestion I'll call the box's `OnItemClickListener` for position 0 with null views. That follows the SearchView's own launch path without depending on the popup's layout.

The tests should pin down the same outcomes as before, now reached through the UI. The first suggestion for "aya text 113:4" reads "Al-Falaq 113:4". Picking it opens a `SourateContentActivity` with `sourate_number` 112 and `verset_number` 3 stored in the position preferences. The existing tests that call `search` keep their assertions, and they now also cover the submit path.